The period menu in DeptInComeActivity still calls DropDownMenu through beginMenu, addMenuItem and endMenu. The other activities use the consolidated API, or are moving onto it. This screen should use the same calls so that it compiles and behaves like the rest: day, month and year options, with the current period checked.

Right now showPeriodMenu builds a DropDownMenu with getApplicationContext(). It calls beginMenu, then adds three entries with addMenuItem: 3 is 按日, 2 is 按月, 1 is 按年. Each entry is checked when periodType matches its code. It finishes with endMenu before it attaches the OnMenuItemSelectedListener. The sibling screens each call this class a different way: open/build, reset, clear/build, begin/end, clearMenuItems/buildMenu. They are being brought onto one set of calls: clearItems, then addItem with the same (code, label, icon, checked) arguments, then build. This screen has to follow, or it will drift from the rest and probably stop compiling once the old method names go away.

The change is only a rename of the calls. The item codes, labels, null icon and checked conditions stay the same, and so do the listener name and callback. I keep getApplicationContext() here even though some siblings move to context, because this task doesn't need that change. A check should confirm that the menu still shows the three options in the same order, that the one matching periodType is checked, and that picking one still reaches onMenuItemSelected.